DailyForecastUseCaseFactory and its sibling factories reference Dagger internals by meaningless short names (d_2, g_2, n_2, o_2) rather than the library's real types. They should use Dagger's real annotation and factory types so the classes are readable and fit the dependency graph properly.

Today DailyForecastUseCaseFactory imports d_2, g_2, n_2 and o_2 from dagger.internal, carries the three annotations, and implements g_2<GetDailyForecastUseCase>. Its get() already returns GetDailyForecastUseCase and simply throws. What g_2 and the others are supposed to be is unclear from the names alone. The sibling factories show which role each plays: the class implements g_2 and gets an instance from it, and the other three annotate the class. So I map g_2 to Factory, d_2 to DaggerGenerated, n_2 to QualifierMetadata and o_2 to ScopeMetadata.

I keep get() as it is. It already has the specific return type that the AppsDatabase-style factories are being corrected to. The class Javadoc still says "the g_2 interface". It probably needs updating, but I'm leaving that alone in this file for now.

The same renaming has to happen in every factory that uses these names. In the KeyModule provide factories, that includes replacing l_2.b with Preconditions.checkNotNullFromProvides. A compile check that each factory is assignable to Factory<T> is enough to pin this down.